The display settings bottom sheet (system, light or night theme) stores its view model as a general-purpose holder. That holder is built with a bare number (23) and keeps the preferences screen and the sheet as untyped values. Every caller must cast them back, and nothing in the types says which screen or sheet is meant. A wrong pairing would only fail at runtime. I want the sheet's theme actions held in one clearly named, typed object that carries the preferences screen and the sheet directly. Choosing light, night or system theme must keep working exactly as it does now.

Right now `DisplaySettingsOptionsSheet` declares `viewModel` as a `lateinit` `TypedHolder`. `CallbackDispatcher` fills it with `new TypedHolder(23, preferencesFragment, displaySettingsOptionsSheet)` just before `show`. `SettingsThemeClickListener` then reads it. For night and day it calls `applyTheme` on it. For the system theme it casts `second` to `DisplaySettingsOptionsSheet` and `first` to `PreferencesFragment`, and for the default branch it casts `second` to `DisplaySettingsOptionsSheet`. So the meaning of the holder lives in the number 23 and in casts spread across callers. Nothing in the types ties the sheet to the fragment that opened it.

The theme logic itself belongs to this sheet. I plan to give it its own class, `ThemeOptionAction` in the `ads4` package, with typed `@JvmField` properties `fragment: PreferencesFragment` and `sheet: DisplaySettingsOptionsSheet`, plus an `applyTheme(theme: ColorTheme)` method. That method does what the night and day rows need. It updates the session view model's visibility from `isDarkMode()` and saves the theme through `WelredorHolder`. It writes `system_dark_mode` false to Paper and logs under "SystemColorThemeBook" if that write fails. It dismisses the sheet, sets `AppCompatDelegate`'s default night mode for DAY or NIGHT, launches the refresh in the view model's scope, and posts a theme event on `EventBus`. I could instead keep `TypedHolder` and add named accessors for kind 23. That would keep one class carrying unrelated behaviours behind a switch, and the casts would still sit underneath. A dedicated class removes the discriminator entirely.

In this sheet the field type changes to the new class, and the import follows. The sheet also calls `ViewLookup.findChildViewById` for every view it checks while binding. That helper is being renamed to `ViewFinder` as part of the same cleanup, so each of those calls and the import switch to the new name. The lookup order stays the same. So does the `missing@` early return when any required view is absent, and so does the behaviour of building the binding only after every required view is found.

Other places have to follow. `CallbackDispatcher` constructs the new type with just the fragment and the sheet. `SettingsThemeClickListener` swaps its four local types and drops the casts in favour of `viewModel3.sheet` and `viewModel3.fragment`. It also reads the session view model through the fragment's getter rather than `settingsViewModelLazy.getValue()`. Its system branch now calls `AppCompatDelegate.setDefaultNightMode(-1)` directly instead of `NightModeController.setMode(-1)`. I still need to confirm that gives the same result. The large file that probably hosted kind 23 loses the imports only that branch used: `ColorTheme`, `PreferencesFragment`, `AppFlags`, `NightModeSettings`, `CoroutineCalls`, `EventBus` and `ViewModelKt`. I'll search for any remaining `TypedHolder(23, …` construction and any leftover `ViewLookup` reference.

On edge cases, `viewModel` is `lateinit`, so order matters. The dispatcher's comment already says it must be set before `show`, and that stays true. The click listener still null-checks the field before each use, so a tap before it is assigned is still ignored. The Java callers read `fragment` and `sheet` as plain fields, which is why they need `@JvmField`. Otherwise they would need getters.

For tests, I'd cover each row. Night calls `applyTheme(NIGHT)` and day calls `applyTheme(DAY)`. In both cases the sheet is dismissed, `system_dark_mode` is written false, and the night mode matches the theme. The system row should dismiss the sheet, set mode -1, and refresh visibility from the current theme's dark-mode state. The default branch should only dismiss. A layout missing any required view should still make binding fail as it does today.